The StartApp test's view-tree dump is unreliable on screens with a ViewPager. Pages that are not current can show up in the printed hierarchy, or the page that should show can be left out. The dump should list exactly what a user sees, including only the pager's current page, so the output stays trustworthy and stable between runs.

Right now `print` skips a view when `isShown()` is false or when `getGlobalVisibleRect(new Rect())` returns false. Under Robolectric nothing is really drawn, and a ViewPager's smooth scroll only moves when drawing happens. So the scroll offset does not follow the selected page, and the visible-rect check probably reports the wrong pages. `settle()` also only calls `idle()` on the main looper, which runs tasks that are already due and never moves the clock forward. Delayed posts, such as animations or handlers scheduled with a delay, may never run.

I'm dropping the visible-rect check and keeping `isShown()`. For any child whose parent is a ViewPager, I'll keep it only if its `getLeft()` equals `getCurrentItem() * getWidth()`. That picks the page by its position, so the unreliable scroll state no longer matters. This assumes the pager lays pages out side by side at its full width, with no page margin, which probably needs a check. Views outside pagers no longer get any clipping check at all. `settle()` will use `idleFor(Duration.ofMillis(100))` so delayed work runs, which brings in the java.time import. A test should check that only the current page's subtree appears in the dump after the page changes.